The base fragment and bottom-sheet classes send the real lifecycle callbacks through short, unclear names such as M, R, S, N and W, plus a flag Y, and wrap getContext and requireActivity as y and a0. Subclasses should override the standard Android callbacks directly, so the code reads normally and behaves as the framework expects.

Right now BaseBottomSheetFragment marks onCreateView final and forwards it to an overridable M(inflater, container), which drops the saved-state bundle. The Kotlin NotesBottomSheet overrides M, and so do SaveRecordBottomSheet, SettingsBottomSheet and FileListFragment in BaseFragment. Once the bases no longer declare these indirections and keep only w(), each subclass has to override onCreateView(inflater, container, savedInstanceState) itself. Everything that overrides M (and W, N and the like) has to move in the same change, or it stops compiling. In the Kotlin sheet that means importing android.os.Bundle and taking a nullable Bundle. The body stays as it is, including inflating the binding before the activity/context guard so a root view is always returned.

I could keep M as a thin shim, but that keeps the confusing indirection and the Y flag. Other files also rename overrides and replace calls to y() and a0(). Those still need a check for leftover uses, and probably for any S or R overrides. A test should confirm that the notes sheet still returns a non-null root when no activity is attached.